The store edit screen's observer does its string checks through the project's own helper classes, not the Kotlin standard library. These helpers repeat what the standard library already provides, and they sit under different package names in different screens, for example `strings` here and `text` elsewhere. That makes the code harder to follow and to keep consistent. The observer should use the standard library's string and runtime utilities directly. Its behaviour must stay exactly the same: blank checks, the splitting of "area - detail" addresses, trimming, link fallback, logo visibility and enabling the save button.

The observer reaches string logic through three imports: `runtime.Intrinsics`, `strings.StringExtensionsKt` and `strings.StringUtils`. `StringUtils.isBlank` decides several things. It drives the fallback from a missing or blank new store link to the old one. It drives whether a blank address area is replaced by the suggestion text without its postal code, or by "". It decides whether `storeName` is taken from the store type, whether the logo views are touched at all, and whether the save button is enabled for the edited text. `StringExtensionsKt.contains`, `split` and `trim` break a stored address of the form "<area> - <detail>" into its two trimmed parts.

These helpers duplicate `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Other screens already refer to equivalent helpers under other package names, `text.StringUtils` and `tuples.Pair`, which shows the wrappers have drifted apart. I want this file, and the related screens that are changing alongside it, on the standard library directly. Then there is one vocabulary for string operations and no local copy whose semantics could quietly diverge.

The calls map directly, but the signatures differ slightly. The current `contains(address, "-", false, 2)` and `split(address, new String[]{"-"}, false, 0, 6)` pass a trailing int that is a default-argument mask. The standard library exposes these from Java as `contains$default` and `split$default`, which take that same mask followed by one extra trailing `Object` argument, passed as null. I keep the mask values 2 and 6 unchanged, so ignoreCase stays false and the split limit stays 0. Writing the full-argument overloads would also work, but it would spell out arguments the current code deliberately leaves at their defaults. The mask form keeps the calls as close as possible to what they do now. `isBlank` and `trim` map one-to-one, and `trim(...).toString()` keeps producing a `String`.

Edge cases need care because the behaviour is meant to stay identical. The split runs only after `contains` confirms a "-", so `get(1)` has at least two pieces to read from. "A - B - C" still yields area "A" and detail "B", and "Jakarta Selatan - 12345" still yields "Jakarta Selatan" and "12345". The call `StringsKt.isBlank(addressArea)` is not guarded by a null check, unlike the other blank checks on possibly null strings in this file. I need to confirm whether `addressArea` can be null when it reaches that point, and how the old helper treated null, before I rely on the standard library's behaviour there. The save-button check passes `String.valueOf(editable)`, so it never sees null. A null editable becomes the text "null", which is not blank, and I leave that as it is.

`runtime.Intrinsics` is swapped for `kotlin.jvm.internal.Intrinsics`. I still need to check every use of `Intrinsics` in the file to be sure the method names exist on the standard class. The other screen shows `RuntimeChecks.checkParam` becoming `checkNotNullParameter`, so names may not line up everywhere. The sibling files change in the same way. Once no references remain, the wrapper packages can probably be deleted, but that needs a project-wide search first.

Tests should pin down the visible outcomes. A whitespace-only new link should fall back to the old link. An address "A - B - C" should fill area "A" and detail "B". A blank area should take the suggestion text, or "" when there is no suggestion. A blank store type should leave `storeName` unchanged. A blank logo should leave the logo, edit icon and placeholder visibility untouched. Whitespace-only input should not enable the save button.